The payment promo dashboard binding class resolves each child view through a helper on a class in the androidx.viewbinding package named `a`, with a method `f`. It is unclear what those names refer to, and the generated-style binding code is hard to read and maintain. Other binding classes in the project already use the library's documented `ViewBindings.findChildViewById`. I want this binding to use that public lookup too, with no change in behaviour. The same views should be found, and a missing one should still end the lookup. The binding code should then read the same across the project.

In the static bind method of PaymentPromoDashboardBinding, each required child is looked up in a fixed order: imagelayout, otherImage, paymentPromoContainer, promo_offer, promo_offer_btm_txt, promo_offer_cta, promo_offer_heading and promo_offer_sub_content. Each call is `a.f(id, rootView)`, the result is cast to the expected widget type, and a null result breaks out of the labelled `missingId` block. The `a` import has an unclear name. It carries no meaning for a reader and does not match the public `androidx.viewbinding.ViewBindings` helper that FragmentSplashBinding already imports.

I'm swapping the import to `ViewBindings` and replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the public method takes the root view first and the id second. So I can't just rename the call. Each one has to be rewritten so the id isn't passed where the view belongs. I'm keeping the labelled-break structure, the id assignments before each lookup, the casts and the lookup order. The code after the block probably uses `id` to report which view is missing, so the order matters. I'm not reaching for `rootView.findViewById` directly, because the library helper is what the other bindings use and it keeps them consistent. PopupGestureDemoLayBinding gets the same treatment. Other binding classes that still import `a` should be checked so none are left behind, and so nothing still depends on that class.

For tests, I'd inflate the promo dashboard layout and check that bind returns non-null fields of the right types. I'd also check that a root missing one of the ids makes bind fail in the same way it does now, probably by naming the missing resource. That confirms the argument order is right and that `id` is still set before each lookup.